When a surface encoder is set up again on the frame handler, the encoder that already exists is never released. Closing the decoder also leaves its stored video paths behind. Reconfiguring or closing should release old instances and clear stale state, so that encoders are not leaked and a later open is not confused by paths left over from before.

SetSurfaceEncoder builds a new SurfaceEncoder and configures it with the destination path, size and frame rate. It never disposes of whatever mEncoder already holds, so calling it twice probably leaves the first encoder open. The file already uses DeleteEncoderInstance, and calling it on mEncoder before building the new encoder matches that pattern. I still need to confirm that it handles a null mEncoder, since the first call happens before any encoder exists. The fix belongs at this entry point rather than with every caller, because callers cannot know what the handler holds.

In the close path, mDecoder is closed and set to null, but mByteBufferDecoderVideoPath and mSurfaceDecoderVideoPath keep their values. Any later check that compares a requested path against these fields could wrongly decide the decoder is already open on that file. I reset both to an empty string inside the same null check, which keeps the decoder object and its paths in sync. I should look at how other code reads these fields, to be sure an empty string is the right "nothing open" value. A test should set the surface encoder twice and check that the first encoder is released. It should also close and reopen the decoder on the same path and check that a fresh decoder gets created.